Two tests in ViewCoordinateTest, theRecordedTrackIsDrawnAndBackWhileRecordingAsksToStop and backLeavesWhenMyTracksIsBoundButNotRecording, each repeat the same five lines. Those lines build the MyTracks TrackRecordingService intent, set up the service under Robolectric and register it so the screen's bindService call reaches it. The copies can drift apart, and every new test that needs MyTracks would add another one. The setup should exist once, so that a test can ask for MyTracks to be served and get the service back for its assertions. Test behavior must stay the same.

Today each MyTracks test builds an Intent with the ComponentName for com.google.android.maps.mytracks and its TrackRecordingService class. It calls Robolectric.setupService for the service, then uses shadowOf on the application and calls setComponentNameAndServiceForBindServiceForIntent with the binder from service.onBind(myTracks). The two tests differ only in what comes after. The recording test keeps both the service and the intent. At the end it binds again to check through the AIDL stub that recording has stopped. The not-recording test never uses the service afterwards.

I will move the setup into a static helper, serveMyTracks, that returns the service. I do not use a JUnit @Before method, because other tests in the class probably should not have MyTracks bound. The screen most likely shows or hides the record button depending on whether that binding exists. A helper that each test calls by choice keeps the setup opt-in. The helper returns the service rather than the intent, because the service is all the recording test still needs.

The intent is now local to the helper, so the final assertion can no longer call service.onBind(myTracks). I will pass null to onBind instead. I am assuming the service's onBind ignores the intent and returns the same binder whatever it is given. I should check TrackRecordingService.onBind to confirm this, or the assertion could fail or check the wrong binder. No production code changes. The existing assertions stay as they are and still cover the behavior: the record button is visible, the track overlay appears and goes away, the stop dialog appears, and the screen finishes.